The thumb buttons at the bottom of a poll show only an icon and carry no spoken label. A screen-reader user hears nothing useful and cannot tell which thumb means "liked" and which means "didn't like". UI tests also cannot find the thumbs by text. Each thumb should be announced in Portuguese, as "Gostei" for up and "Não gostei" for down, whether or not vote counts are shown.

PollBottomEvents draws the poll's bottom bar. It has a "know more" button followed by the thumb buttons, and draws them in two variants. One hides the value, with showValue = false and an empty value. The other shows the counts, with firstCount on the down thumb and secondCount on the up thumb. In both variants each thumb is built from showValue, bordered (set when activatedThumb matches), thumb, value and onClick. None of them passes a description, so accessibility services get an icon with no name. A test that taps by label, as AppHost.tap does, has nothing to match on either.

I'll pass a contentDescription to all four thumb calls. Up gets "Gostei" and down gets "Não gostei". The strings live in two private constants at the top of the file, so the label stays identical across both variants and can't drift. I probably should check that the thumb component accepts contentDescription and applies it to its semantics. In the counted variant, the value text may also be read out, and that is fine. A test should open a poll-bearing card on a screen large enough to show the poll. It should tap "Gostei" and check that the thumbs give way to the loading state, so that no tappable label containing "Gostei" or "gostei" remains while "Saiba mais" stays.